The cart's "total changed because of the customer's price list" notice, and several other simple OK-only error dialogs in the retail app, are built through helpers with unclear names pulled from camera library packages. That makes these dialogs hard to read and ties plain UI code to unrelated internals. They should be built with ordinary dialog code, with the same message, OK button and behaviour.

In UiEventCollector, when the price-list total-changed event arrives, the code takes the message from R.string.zb_cart_total_changed_cx_pricelist. It builds the dialog with p2_2.d(mActivity, message) and adds the positive button with a_2.f(dialog, DialogInterface.BUTTON_POSITIVE, ok-text). Both helpers are imported from androidx.camera packages, and their names say nothing about what they do. I can only infer from the call shape: one creates an alert with that message, the other attaches an OK button. I'll replace them with AlertDialog.Builder(mActivity).setMessage(message).create() and dialog.setButton(BUTTON_POSITIVE, ok-text, ButtonClickListener()). The listener probably just lets the button dismiss the dialog, but I need to confirm that against what a_2.f did. The existing try around show() that swallows BadTokenException stays, so event collection still survives a dead window.

The same pair of calls appears in RetailCustomerSelectionBS, SerialNumberSelectionBottomSheet (two places), RetailCMFragment and CartClickDispatcher. I'll convert them all the same way, including the raw -1 button constant in CartClickDispatcher. Then I'll drop the camera imports wherever they are no longer used. The w import here is unrelated and still needs a look. A test should check that the dialog shows the expected message and an OK button with the common OK string, and that a BadTokenException from show() does not stop the collector.